When the Following button on a topic is tapped, the unfollow confirmation appears, but the topic is dropped at once, whatever the user picks. Cancel does not keep the topic. The dialog also loses its title, so the message replaces "Unfollow". Unfollowing should only happen after the user confirms, and Cancel should keep the follow.

In FollowButton's click handler, the already-followed branch calls showUnfollowConfirmation(section) and then straight after it calls FlipboardManager.instance.user.unsubscribe(section). The dialog therefore decides nothing. The unsubscribe is already done, and UnfollowConfirmListener is probably left with nothing to do. The fix is to drop that direct call and let the listener's positive path do the unfollow. I should check that UnfollowConfirmListener really calls unsubscribe when Unfollow is chosen. In showUnfollowConfirmation, the second setTitle overwrites the title with the formatted message, so it should be setMessage.

Tests have to follow the new flow. In SectionActivityTest, followingATopicFromItsFirstPage keeps the section screen in a variable so it can find the "unfollow_confirmation" dialog. It then taps its Unfollow button before waiting for topic/world to leave the server's list. The title also reads "Unfollow", so the test must pick the last matching TextView. FollowButtonTest should also show that Cancel keeps the topic followed on the server and keeps the flipper on the following state.